Any player can currently run the subcommands under `saturation` that change settings (`enabled`, `duration`, `amplifier` and `reset`), including on multiplayer servers. Only operators should be able to change these settings. Ordinary players should keep access to the read-only `status` and `current` subcommands, so everyone can still see how the feature is configured.

Right now the `saturation` literal branches into `status`, `current`, `enabled`, `duration`, `amplifier` and `reset`, and none of the branches has a permission requirement in the code I'm editing. Any command source can therefore flip the feature, change its duration (0.5 to 60 seconds) or amplifier (0 to 4), or reset everything. I could add one requirement on the `saturation` node itself, but that would also lock out `status` and `current`, and those should stay open to everyone. Instead I'll add `.requires(source -> source.method_9259(2))` to each of the four mutating literals. I'm reading `method_9259` as the permission-level check on `class_2168` with level 2 as the threshold. That is probably the usual operator level, though the exact meaning of the level is worth confirming.

Putting the requirement on the parent literal also covers its `default` children and the argument nodes underneath, because Brigadier won't descend into a branch whose `requires` fails. The handlers themselves don't change. A test should check that a level-0 source can't run or tab-complete `enabled`, `duration`, `amplifier`, `reset` or their `default` forms, while `status` and `current` still succeed. It should also check that a level-2 source can run all of them.